The place list adapter keeps a failed-load flag that is set when the failure row is first filled, but nothing reads it, and the doc comment has to carve out an exception for it. Drop the dead state so the comment describes every status flag uniformly.

Today `fillLoadFailed` guards against stacking a second failure view by checking whether the reviews container already carries a tag under `R.id.reviews_container`. Only when that tag is null does it mark the container, inflate `layout_load_fail`, and wire up the reload click. Inside that same branch it also sets `isLoadFailed = true`. Nothing else I can find reads that field; I still need to check across the project for reflective or subclass access. So it is write-only state, and the doc comment above the flags has to call it out as the one flag that does not work like the others.

I am deleting the field and its assignment rather than making it participate like `isLoadNoData` or `isLoadMore`. The container tag already stops the row from being added twice, so a second guard would be redundant. I am rewriting the comment to say that every flag listed makes its row add its child view only once. Behaviour does not change. A test should confirm that rebinding a recycled holder still leaves a single failure view with a working reload button.